The hand-built dialog and view classes in this package use four-space indentation, while the rest of the project's Java code is indented with tabs. The mix makes files inconsistent to read, leaves editors and formatters unsure which convention to follow, and clutters future diffs with whitespace noise. These classes should follow the project's tab convention, with no change in behaviour.

LoadingDialog builds its layout in code. It makes a vertical, centred LinearLayout with density-scaled padding, a translucent black background, a ProgressBar and a white centred TextView. It exposes setContent and dismissLoading, and dismissLoading dismisses only when the dialog is showing. All of this is right, but every member is indented with four spaces. That disagrees with the project's tab style, and the sibling classes ChooseView, AcceptSuccessDialog and TitleBarView have the same mismatch. I'll convert the leading whitespace of each class body to tabs and change nothing else. The field, constructor, method bodies, and the unbraced if in dismissLoading keep their exact tokens.

I'm doing only indentation here. I'm not also tidying things like the missing braces around the if, because a pure whitespace change stays easy to review and safe to ignore with whitespace-insensitive diff tools. Mixing in semantic edits would defeat that. The other view classes need the same treatment in the same pass so the package ends up uniform. There's no behaviour to test. The check is that the project still compiles and that a diff ignoring whitespace comes out empty for every touched file.